The admin push sent when a client logs in, like the one for task updates, names its notification channel with a hardcoded string, "fliport_messages_v2". If the app's channel ID ever changes, these pushes would point at a channel that no longer exists and could stop showing. They should always target the app's real messages channel.

In AuthViewModel, the "Client logged in" push calls firebase.queueAdminPush with channelId set to the literal "fliport_messages_v2" and notificationTag "messages". ClientViewModel's "Task updated" push does the same, with tag "tasks". The "_v2" suffix suggests the channel has been versioned before. Each such bump means hunting down string copies, and any copy that gets missed fails silently. NotificationHelper already exposes CHANNEL_MESSAGES, so I'll import it in both view models and pass that instead of the string.

I'm choosing the existing constant over a new local constant in each view model, because that would still leave separate copies to keep in sync. I'm assuming CHANNEL_MESSAGES currently holds "fliport_messages_v2". I still need to confirm that, because if it holds a different value, the pushes change target channel. The tags and message text stay exactly as they are. I should also search for other queueAdminPush calls that hardcode a channel ID. A test should check that the queued push carries NotificationHelper.CHANNEL_MESSAGES as its channelId.